The push code is full of bare numeric literals: SDK level 24, SharedPreferences mode 0, and packed PendingIntent and Intent flag integers. Readers can't tell what they mean without a lookup. It should say what it means by using the platform's named constants, with behaviour unchanged.

In PushChannelController, isSupported compares SDK_INT to a bare 24. hasConsent and disable open the "matou_push" preferences with mode 0. The same pattern turns up in PushStateTask, PushMethodHandler and BusinessPushManager. BusinessPushManager also passes flag words like 603979776 and 201326592 to PendingIntent.getActivity, and 335544320 to addFlags. Nobody can review those without doing the bit arithmetic. I want each literal replaced by the platform name whose value matches it exactly. So Build.VERSION_CODES.N stands for 24, O stands for 26, and Context.MODE_PRIVATE stands for 0. Each packed flag integer becomes the OR of the named PendingIntent or Intent flags it encodes. That keeps behaviour identical while making intent visible.

The risky part is the flag words. I have to check that the bits add up exactly. If the lookup in the cancel path differed, it would return null or a different PendingIntent instead of the one made at creation. The Kotlin and Java files that now use Context need the import. I'll also drop the redundant toString and indexOf start argument nearby. A test should confirm that a receipt's PendingIntent can still be found and cancelled, and that consent still round-trips through preferences.